Deleting a subject from the subject details dialog is broken. It points at a preferences accessor and a home-timetable view field that are not the ones the rest of the app now uses. Deleting should save the shortened list under the same key other screens read, then redraw the home timetable.

Today the delete branch serialises mySubjects with k_2.a().toJson and writes it to "key_subject_list" through AppStorage.sp.a. Other screens reach the same preferences through differently named handles: AddSubjectActivity through spUtils.a, WeekSelectDialog through instance.storage. The branch then casts report.parent to HomeSubjectCallback and reads timetableView from the fragment's FragmentHomeBinding. The home binding now exposes that view as timetable, and AppStorage exposes a single instance.preferences. So I point both references at those names. I avoid adding another static alias, so every caller shares one SharedPreferences handle and one field name.

apply() writes asynchronously, which is fine. The redraw uses the in-memory list through h(mySubjects) and then g(), not a re-read of preferences. The cast to HomeSubjectCallback still assumes that parent type, and I should check it. A test should delete a subject and confirm two things: the stored JSON no longer contains that subject (AppStorage.getSubjectList returns the reduced list), and the timetable shows the update.